The date picker in the query screens (领用资格, 领用结存, 欠税 and others) is used through a library class named `b` with a listener type `b.a_2`. These names say nothing about what they are, so every screen that opens a date dialog is hard to read and easy to misuse. The dialog and its listener should carry descriptive names that say they are a date picker dialog and its date-set callback. Picking dates must keep working exactly as it does now. The hard-coded literal passed to `AESUtil.decrypt` in these screens should also give way to one common placeholder value.

In this fragment, tapping `et_hzrqq` or `et_hzrqz` creates a `b` from `net.simonvt.datepicker`. It passes the activity, one of two `b.a_2` listeners, and the shared `mYear`, `mMonth` and `mDay`, then shows it. Each listener's `onDateSet(DatePicker, int, int, int)` updates the shared date, so whichever field was picked last sets where the other one starts. The query button reads `nsrsbh` and `logintoken` from `SPUtils` and runs each through `AESUtil.decrypt` with a literal first argument before calling `volleyFPXX_lyzg`. Any exception there is caught and swallowed.

The problem is only naming. It is unclear why the dialog is `b` and its callback `a_2`. Readers of `FPXX_lyzgFragment`, `FPXX_lyjcFragment`, `QianShuiCXActivity`, `AbnormalXXCxActivity`, `ShuiKuangJNActivity` and probably more have to guess what these are. I'll rename the library types to `DatePickerDialog` and `DatePickerDialog.OnDateSetListener`. That matches what they do and the callback's `onDateSet` signature. I'll leave `DatePicker` as it is, since it is already clear.

The rename has to happen in the library and in every caller in the same change, or the build breaks. Some callers import the class. Others use the fully qualified name, for example `ShuiKuangJNActivity` declares local `dialog` and `dialog2` variables of that type. Both styles need updating. I'm not touching the constructor arguments, the order of fields or listeners, the shared-date behaviour, or the `onDateSet` parameters. I'm also swapping the decrypt literal for `AES_KEY_PLACEHOLDER` in this fragment and in the matching calls in `FPXX_lyjcFragment` and `MyInfoSWDJRYXXFragment`, so all of them use the same value. Whether `AESUtil.decrypt` still gives usable values with it still needs a look. If it throws, the catch means the query just sends nothing, with no visible error.

A test should open each date field and check that a date dialog appears, pre-set to the current shared date. Confirming a date should fill only that field and move the starting date of the other field. Reset should still clear both fields. The code should also compile cleanly with no remaining references to the old names anywhere in the project.